The fullscreen app-open show action is still written against the old show-side contract. It takes the old controller and the old callback type, reads the fill's ad type and options under their old field names, and casts to the old app-open options type. The other show actions have moved to the updated contract, so this one has to be brought in line to compile and keep showing app-open ads.

Today ShowFullscreenAdAction claims the fill for adId from the controller's showHandler. It asks showAd for the adapter using the fill's adNetwork and type. If that adapter is an AppOpenAdapter, it calls showAppOpen with the fill's options cast to AdOptions.AppOpen, or null when the cast fails. The action is built with AdShowController and an AdCallbackAdapter. The sibling actions (interstitial, native, banner) now take AdShowController2 and read adType and adOptions, and the AdMob AppOpenAdapter now expects AdOptions.AppOpenOptions. So this file no longer matches the rest of the code.

I'll keep the behaviour exactly as it is and only rename. The controller becomes AdShowController2 and the callback becomes InterstitialAdCallback, matching ShowAdWithCallbackAction. The reads become adType and adOptions, and the cast target becomes AdOptions.AppOpenOptions, with the comment updated to match. The edge cases stay the same: nothing happens without a claimable fill, any adapter other than an app-open adapter is skipped, and options of another kind become null. Whoever constructs this action probably needs to pass the new types, and that still needs a look. A test should check that an app-open fill with AppOpenOptions reaches showAppOpen with those options, and that options of another kind arrive as null.